The MyOrderActivity tests borrow a package-private text helper from the position fragment's test class and open popups through ShadowApplication.getInstance(), the old Robolectric singleton. That couples two unrelated test classes and leans on a deprecated entry point. I want the order tests to stand on their own and reach popup windows the same way the other updated tests do.

Today MyOrderActivityTest statically imports FragChiCang_NewTest.text and, in pick, clicks a row and then finds the OK button of the latest popup through ShadowApplication.getInstance().getLatestPopupWindow(). The fragment test is moving to shadowOf(RuntimeEnvironment.getApplication()) for its popups, and I'm making its text helper public there as well. Still, leaning on another test class for a two-line TextView lookup is fragile, so I'd rather give MyOrderActivityTest its own text(View, int) next to the existing Activity-based one. Overloading on View versus the activity keeps call sites unchanged. I keep the imports of buy, call and trader, because those are real shared fixtures and not trivial helpers.

For pick, I switch to shadowOf(RuntimeEnvironment.getApplication()) and import RuntimeEnvironment in place of ShadowApplication. shadowOf is already statically imported. Behaviour should be the same: click the date row, then confirm with fragsearch_pop_tv_ok on the newest popup. The tests should still pass unchanged, so the date-picking assertions are the regression check.